Several activities, this one among them, import the view-ID class under the alias ViewIds, while the rest of the same code uses R.id directly. Two names for one thing make the code harder to read and search. All view-ID references should use R.id consistently.

In PostpaidActivationActivity, the back button is fetched through getCachedView(ViewIds.ibBack). The lines right around it reach the toolbar and tvTitle through R.id. ViewIds is only an import alias for com.belmelia.salesservices.R.id, so both spellings resolve to the same constants. The inconsistency is purely cosmetic, but it forces a reader to check what ViewIds means. It also hides these uses from anyone grepping for R.id.ibBack. SabaPackagesActivity and SRSChangePasswordActivity use the same alias, so I'm fixing all three together rather than leaving the pattern half-removed.

I'll drop the alias import and spell the reference as R.id.ibBack. R is already referenced unqualified in this file, so it resolves without a new import.

Behaviour doesn't change, because the IDs are identical. The real check is that the project compiles with no stray ViewIds references left anywhere, including in other files that might share the alias. A test would only need to confirm that the back button still triggers onBackPressed.